Several parameter and local names in the favorites screen are unclear or misleading. The item click handler takes `i` and `l`, and the tablet adapter's constructor calls its list of tuples `categories`. They should say what they hold, so the code is easier to read without changing any behavior.

The click listener on the favorites list uses the list row index to look up `favorites`. It checks for a null list and a null entry, then passes the link to `Utils.goToWeb`. The index is named `i` and the row id `l`, so the reader has to work out which one is the position. I rename them `position` and `id`, following the usual `AdapterView.OnItemClickListener` naming. The null check and the lookup stay exactly as they are. `FavoritesTabletArrayAdapter` takes a `List<Tuple>` but calls it `categories`, which suggests a different kind of data. Renaming it `tuples` matches the declared type.

This belongs to a wider naming cleanup across the project, with similar renames in the detail fragment, the notification dialog, the utils, and the tuple factory. Each rename is local to its method, so no callers change. Because behavior is unchanged, the existing tests only need to keep passing. At most, a check that tapping a favorite row opens that row's link confirms the lookup still uses the row position.